Several composables start their coroutine effects through a local wrapper, EffectComposable.launchedEffect, and not through Compose's own LaunchedEffect. Every call site across the project should use Compose's standard effect API directly, with the same keys and blocks, so that effect behaviour follows the runtime's documented semantics.

In this renderer, the branch that handles items remembers a ShortsGridViewKt$Content$1$1$3$1 block and starts it through EffectComposable.launchedEffect(composer, block, hasItems), keyed on hasItems. The helper takes the composer first and the key last, which is the reverse of the runtime's order. I am replacing the call with EffectsKt.LaunchedEffect(hasItems, block, composer, 0). The key stays hasItems, so the effect still restarts only when that boolean flips. The remember-and-update of rememberedValue2 and the endReplaceGroup call around it stay as they are.

I am not keeping the wrapper and routing it to EffectsKt internally. The same one-line swap is needed in many files: the categories grid, seekbar, login buttons, drawer, update overlay and others. Calling EffectsKt in each one makes the wrapper unused, so it can probably be deleted once nothing else imports it. The trailing 0 is the changed mask I pass at every site. A test should confirm the effect launches once, survives recomposition with the same hasItems, and relaunches when hasItems changes.